The dialog shown when a product has zero circulation is a class called ConfirmDialog2. That name says nothing about its purpose and is easy to confuse with other confirm dialogs. Give it a name that states what it is for, so that callers such as the product edit popup read clearly.

In EditProductPopupAdapter, when circulation == 0 and the activity is available, the code builds a DialogShowRequest from the support fragment manager and sets its adapter to a new ConfirmDialog2 built with ctx.presenter. ConfirmDialog2 extends ActionDialogBase<BasePresenter>, and its own doc comment calls it a confirmation notice with a single OK button. The "2" suffix gives no hint of when it is used, so a reader of the popup code has to open the class to learn what it shows.

I'm renaming the class to NoCirculationDialog, which matches the one branch here that uses it. This is a pure rename. The constructor signature, the presenter and the "EditProductPopupAdapter" show tag all stay the same, so only the import and the instantiation change here. Any other references to ConfirmDialog2, such as other callers, manifests or tag lookups, still need a project-wide search. No behaviour changes, so a check that the zero-circulation branch still shows the dialog is enough.